The stages play and preload their sound effects by bare numeric IDs such as 20000 and 20070, repeated across the menu, title, setting, match, game and game-over screens. Nobody can tell from the call site which sound a number means, and a typo, or a sound that is played but never preloaded, goes unnoticed. I want every sound reference in these stages to go through named, shared definitions for the click, invitation, card, move, koi-koi, win, lose and player-select sounds. Every screen must keep loading and playing exactly the same sounds as today.

Today the menu stage registers two sound resources in its constructor with putResourceKey, 20000 and 20070. It then plays them through two paths: the stage's own playSound and SoundManager.getInstance().play. 20000 is clearly the generic click. It fires on the logo, on every menu button (single play, select play, LAN, Bluetooth, results, achievements, leaderboard) and on the submenu toggles and transition taps. 20070 plays only when the invitation label and button become visible, so it is the invitation chime. The other stages show the same pattern. GameStage alone registers nine sound IDs and scatters 20010, 20020 and 20025 through its dealing and pairing animations.

The problem is not a behaviour bug but readability and consistency. A sound must be registered in the constructor before it can be played, and nothing ties the number passed to putResourceKey to the number passed to playSound except that a person typed both the same. Meaningful names shared across stages make a mismatch visible at a glance. A misspelt name also fails to compile, while a wrong number slips through.

I'll put the sound IDs as named constants in HanafudaResource. Some of the other stages pull it in with an import, so it lives in the com.zaltalio.hanafuda package. The names are SOUND_CLICK, SOUND_INVITATION, SOUND_FUDA1, SOUND_FUDA2, SOUND_MOVE, SOUND_KOIKOI, SOUND_KOIKOI2, SOUND_LOSE, SOUND_WIN and SOUND_PLAYER_SELECT. I'm choosing a central resource class over per-stage private constants because the click sound is shared by every stage, and the win/lose sounds by both GameStage and GameOverStage. Local constants would just repeat the duplication under another name. They must be static final ints holding exactly the current values (20000, 20070, 20010, 20020, 20025, 20030, 20034, 20040, 20050, 20060). The resource loader and SoundManager key on the integer, so any drift would silently load or play the wrong file. I'm keeping the scope to sounds. The texture keys (10040, 10100), the font key and the event IDs like 150024, 150066, 150077 and 990 stay literal for now, so that this pass touches one thing only.

Every stage that references a sound has to change: MenuStage, TitleStage, GMatchStage, SettingStage, GameStage and GameOverStage, plus any stage not on this list that still uses a 200xx literal. I'll grep for them. The playSoundAction helper and the two-argument playSound overload with a volume also take the ID, so those call sites are included. Imports need a look per file. Several of the other stages need a new import of HanafudaResource. MenuStage already uses HanafudaEvents, so I need to check whether HanafudaResource is imported there too before compiling.

Edge cases are few since this is a pure renaming. The volume arguments, such as 0.4f, 0.3f and 0.9f, and every guard condition stay untouched. That covers loaded, doneFlg, and the stageIndex check in SettingStage. I should confirm that each stage still registers every sound it plays. In MenuStage that holds: both the click and the invitation are registered and played. In GameOverStage, win and lose remain registered alongside click.

A test can pin down the constant values against the current numbers, so the mapping cannot shift unnoticed. A per-stage check would also help: the set of sound keys each stage registers should match the set it plays. Beyond that, a manual run through the menu buttons, an invitation appearing, a deal and a game-over screen should sound exactly as before.